When a purchase is saved, the audit log (bitácora) entry has the wrong text: the leading action word is missing or wrong in front of "de Compra, a: …". Each entry should begin with the current action once, then the supplier, document, series and number, so the log reads correctly.

After saving, the handler takes the first purchase from modeloComprasList, builds a description and passes it to ContaTools.guardarBitacora together with compra.getIdcompra() and Compras.class. The description starts from an unqualified descrip, and that name probably resolves to a local variable in this method that shadows the class field of the same name. The field is most likely where the form keeps the action prefix, so the text sent to the log starts from the local's value instead of the intended prefix. That would explain the missing or wrong action word, and any text repeated across saves.

The smallest fix is to read the prefix explicitly through this.descrip and leave the assignment target and the guardarBitacora call unchanged. Renaming the local would make the intent clearer, but I still need to check how the field is set before this point and whether other handlers in the form read the unqualified name the same way. A test should save a purchase and confirm that the logged text is exactly the action prefix followed once by " de Compra, a: " and the supplier, document, series and number. Saving twice should give two log entries that are each correct and do not repeat earlier text.